The meeting-point flow is broken. The outdoor select screen, opened from the address search at a position, is still wired to an older set of repositories and a different screen state. Picking a point never passes a real address on: it either emits a bare "address saved" route carrying no address, or it only shows the confirm effect.

What I want: the screen checks whether the point lies in a delivery area and enables Select only when it does. On Select, it looks up the address at that point and passes it on as an outdoor address to the confirm meeting point screen, which saves it as the selected address.

Right now the select view model depends on the old places, user and config repositories, a geocode use case, and result wrappers consumed with onSuccess and onFailure. Its state has inDeliveryArea, loading, activeCoordinate, error and a showLocationPermissionDialog flag. On select, it calls getQuantities on a closed range around the coordinate. When the list is non-empty and the screen was not opened from AddressEdit, it sends ConfirmEffect, but only if the state already holds a geoCoordinate. Otherwise it navigates to AddressSaved with no payload. A failure becomes an error message in state. None of this produces an address the confirm screen could save, so that is the core of the problem.

I will move the view model onto the address3 and app layers. AddressRepository, LocationFetcher, LocationPermissionTracker, AddressResolver and ReverseGeocoder are imported under the old names through aliases, so the constructor and field names stay as they are and the change stays local. The GeoCoordinate extension gives way to LatLngMapper.toCoordinate. The reverse geocode and the location fetch come back as Outcome and are handled with a when over Success and Failure.

The select path becomes a reverse geocode of the picked point. On Success, when the screen was not opened from AddressEdit, I copy the returned address with buildingType set to PlaceType.OUTDOORS and tag set to AddressTag.OUTDOOR. I then send Route.Info with AddressSaved carrying that address. From AddressEdit, the case-insensitive match now uses the route's instance, and I send ConfirmEffect. On Failure there is no address at the point, so the screen shows its informational dialog through ScreenEffect.Dismissed instead of writing an error into state. I also need to refresh the comment above this function so it describes this behaviour.

The state follows SelectOutdoorViewState as it now stands. The initial value is INITIAL. The delivery-area answer goes into isSelectButtonEnabled, the coordinate into latLng, and isInitial turns false once an answer arrives. The loading and error bookkeeping goes away. The locator icon depends only on that answer, so I add a small withAreaIcon helper. It picks the green tick inside an area and the outside icon otherwise, and both the selection path and loadDeliveryAreas apply it, so the icon cannot drift from the button. The permission check now sends an error effect naming ACCESS_FINE_LOCATION instead of flipping a state flag. The class becomes internal, and R comes from the feature's own package.

There are several edge cases to keep. A null geocode result still counts as outside the delivery area. In loadDeliveryAreas, loadAddresses may return null or a non-outdoor address. In both cases, and when the outdoor address geocodes to null, the navigation coordinate is geocoded instead, and latLng is always the navigation coordinate. A failed fetchLocations leaves the delivery areas untouched, and a success maps them with toSections.

Other pieces move with this. Route needs an Info case that carries the params and puts the address under KEY_ADDRESS for the confirm activity. MeetingPoint has to fill in the coordinate and the AddressSearch origin as extras. AddressViewModel has to take the address3 Address. A test should open the screen at the phone's position with AddressSearch as the origin and wait for isSelectButtonEnabled. It should then check latLng and fire SelectClicked. Finally it should assert a single Route.Info whose address has the expected street, postcode and city and reports isOutdoors as true.